ResultCallbacks no longer lines up with the ResultCallback interface and the code around it. Its result override and its failure hook use names the rest of the code probably does not use, so it likely does not compile. It should match those names and keep its success/failure routing.

Right now the final onResult reads the status through result.h(). On success it calls onSuccess. Otherwise it calls onFailure5, and if the result is Releasable it calls g() on it, logging any RuntimeException instead of rethrowing it. The method is marked @Override, so it has to match what ResultCallback declares. I expect the interface method is named a(R), so onResult probably does not override anything and the build breaks. The failure hook is likely expected to be b(Status), and subclasses and callers probably already use that name. Renaming the interface and every implementation to fit this class would touch much more code. So I'm renaming only these two methods here and leaving onSuccess alone, since nothing suggests it is out of step.

The behaviour stays the same. Only failed results are released, and a failing g() still only gets logged. The class doc comment and the inline comment name these methods, so they need the new names too. I still need to check the subclasses to confirm they override b. A test should check three things. A successful result reaches onSuccess and is not released. A failed result reaches b and then g(). If g() throws a RuntimeException, a still returns normally.